The main screen's side menu drawer comes up empty after signing in. Nothing is ever placed in its frame, so users cannot reach App Settings, About or Security from the drawer. The menu should appear in the drawer on a fresh launch and come back after the activity is recreated. Tapping an entry should open its screen, and that screen's own entries, such as the passcode, should open theirs. The drawer is the main way into these settings, so leaving it blank cuts users off from them.

Today `MainActivity.onCreate` only calls `showHome()` and `showWhatsNew(...)` when `savedInstanceState` is null. Nothing goes into `R.id.fragment_menu`, so the drawer has no content. The existing `MenuFragmentTest` hides this, because it calls `main.openFragment(new AppSettingsFragment())` directly and never touches the drawer. The fix is to attach a `MenuFragment` into `R.id.fragment_menu` in that same first-launch branch, before `showHome()`. I use `attachFragment` with the class's canonical name as the tag. I keep it inside the null check because, as the existing comment says, a recreated activity gets its fragments back from the fragment manager, and attaching again would stack a second menu. I pass `newInstance(true, false, false)`; what each flag selects still needs a look in `MenuFragment`.

The catch is the host contract. Screens built on `AlarmFragment` probably require their activity to be a `ScreenCallbacks` in `onAttach`, and `MainActivity` is not one yet. So I make it implement the interface and answer each call from the main screen's point of view. The home, history and settings screens map to whatever is currently in `R.id.fragment_container`, `R.id.fragment_history` and `R.id.fragment_menu`. The main screen has no profile frame, so profile gets a placeholder. Since the methods return a non-null `Fragment`, an empty frame also maps to a plain `Fragment` that is never added. That placeholder should read as not shown to `AlarmFragment.isReady` without risking a null. It's worth checking that `isReady` really treats an unadded fragment that way.

For the rest of the contract, `isFeatureEnabled` follows `isNavigationDrawerEnabled()`, so screens lay out compactly where the menu has no drawer. `showPanel` calls `flush()`. `hidePanel` opens the `EmberWebViewFragment` for `ScreenId.MULTI_SYSTEM_ACCESS_SETUP` titled `linked_systems_link_a_system`. That way a system switch ends either by managing the linked systems or on the linking page. `onScrollStart`, `onScrollEnd` and `onTriggered` stay empty, because the main screen has no reaction to a screen's scrolling or its dialog's cancel. I want doc comments on these so the mapping doesn't look arbitrary.

The test should go through the real path. After `Launch.logIn`, it opens the drawer on `GravityCompat.START` without animation, then idles the looper until the App Settings text appears under `fragmentMenu`. It also asserts that About and Security are there. Then it walks up from the App Settings text to the nearest view with a click listener, clicks it, settles on `AppSettingsFragment`, and keeps the existing check that the passcode entry opens its screen.